On the QR merchant home screen, the code that shows the scan fragment calls methods with unclear one-letter names on the fragment manager and transaction. It should use the standard support-library calls, so readers can tell what it does and the scan screen still opens if the activity has already saved its state.

Right now showScanFragment builds a WibmoQRScanFragment, opens a transaction through fragmentManager.a(), calls b(...) with the fragmentLayout container, the fragment and its class-name tag, adds it to the back stack under that name, and ends with fragmentTransaction.b(). The first and last calls have names that say nothing, so it is hard to tell whether this commits at all, and whether it can fail after onSaveInstanceState. I will use beginTransaction() to open the transaction and commitAllowingStateLoss() to close it. A plain commit() throws once state is saved. Elsewhere, WalletActivityV2 uses commit(), but this scan screen may be shown late, probably from a callback. Losing the transaction on restore is acceptable here because the user can open the scan again.

The b(...) call that places the fragment keeps its name. It probably means replace, but I still need to check that. The same renaming is happening in other activities, so I will keep the names consistent with those. A test should confirm that the scan fragment is found by its tag in fragmentLayout and is on the back stack. It should also confirm that calling showScanFragment after the activity has saved its state does not throw.